Tapping a document link in a question's detail view crashes the app in two cases: when nothing follows the document id in the URL, and when the URL has no file extension. Such links should still work. The id is the rest of the URL, and the file ending is empty.

In QuestionDetailActivity, a link containing "/nfcampus/dc/" is cut after that marker to get the id. The code then keeps only the text up to the next "/". When there is no slash, indexOf returns -1 and substring throws. The ending comes from url.lastIndexOf("."). With no dot that is -1 again and throws. And a dot earlier in the URL, for instance in the host, yields a bogus ending that contains slashes.

The smallest fix is to guard each step. I cut the id only when a slash is present, and otherwise keep the whole remainder. I take the ending only when the last dot comes after the last slash, so it belongs to the final path segment, and otherwise use an empty string.

The code after this still needs a look to confirm that an empty ending is acceptable when the temporary file is named and opened.

Tests should cover four URLs: an id followed by a slash, an id with nothing after it, a final segment with no dot (which should give an empty ending), and a host with a dot but no extension.